The UI tests in this suite move through menus with two calls every time: first press some keys, then wait for the page number that should come up. This pair is written out dozens of times in the career, menu, race and garage tests. It makes each scenario long and hard to follow. It also makes it easy to press keys and forget to wait, or to wait for the wrong page. I want each navigation step to read as one action: "send these keys and expect page N". The tests should check exactly what they check today, but be shorter and easier to read.

Right now, every time a test in CareerTest moves from one page to another, it calls Host.press with one or more key codes and then Host.waitForPage with the midlet and the page index it expects. Across toGarage, raceFromBriefing and the three test methods this pair shows up over and over. Sometimes the key list is long, such as the eight-key UP/DOWN sequence that opens page 18, or a run of five SOFT_RIGHT presses back to page 1. The same pattern runs through MenuTest, RaceTest and GarageTest. There is nothing wrong with how it behaves. The trouble is noise: the page number, which is the thing that actually gets checked, sits on a separate line from the keys that cause the move.

My plan is to add one helper on Host, Host.go(midlet, page, keys...). It presses the keys in order and then waits for the given page. I'm putting the page before the varargs key list because a varargs parameter has to come last, and because placing the target right after the midlet makes each line read as "go to page N by doing this". Another option was one helper per common move, like fire-then-wait. That wouldn't handle the many mixed sequences, such as DOWN then FIRE, or SOFT_RIGHT repeated, or the digit keys used to enter a name in RaceTest. The single varargs form handles all of these. Since the new helper only calls press and then waitForPage, the timing and page checks stay exactly as they are.

I have to be careful to leave alone any press that is not followed by a page wait. In raceFromBriefing, after reaching page 11 there is a FIRE press that leads into the race, and then the race is taken from Host.race. That stays a plain press. The same goes for the final SOFT_RIGHT, SOFT_RIGHT press before Host.exit, for the SOFT_RIGHT press before raceFromBriefing on the briefing page, and for the FIRE presses inside the loops that come before an explicit waitForPage at the top of the next loop pass. In the career loop, the waitForPage(midlet, 2) after a FIRE press stays a bare wait, because the FIRE press happens before the `if (race < 8)` check and the wait is inside it. Only the follow-on FIRE to page 10 becomes a go call. Screen waits like waitForScreen also stay as they are.

The other test classes need the same treatment, and I'll probably move RaceTest's local quickRace into Host so it can be shared. The menu test also gains a check that pausing the app releases sound, but that is separate from this cleanup.

For correctness I'll rely on the existing assertions: items lists, garage names, progress percentages, owned-id counts and hasRecord. They should all pass unchanged. If any test now fails, that means I folded a press into a go call whose page doesn't match the original flow, or I merged a press that was never meant to be followed by a wait.

Helpers like toGarage shrink to two lines, and the progress-reset sequence in the career test becomes five lines, each showing the key and the page it reaches.